The two message list fragments name their cursor adapters `rules`. It reads like leftover copy-paste from an unrelated rules screen. In the history fragment the adapter holds conversation threads, and in the chat screen it holds the messages of one thread. The name gives a reader no clue what the list shows, which makes the refresh and receiver code harder to follow. Each field should be named for what it holds, with no change in behaviour.

In MessagesHistoryFragment the field `rules` is a SimpleCursorAdapter. fillData builds it over the cursor from `dbAdapter.fetchThreads(type)`, sets MyViewBinder on it, and passes it to setListAdapter. A receiver later swaps in a fresh fetchThreads cursor with changeCursor, calls notifyDataSetChanged, and sets the list adapter again. The presence handler only calls notifyDataSetChanged when the fragment is visible, because the presence icon is read at bind time. Nothing in these uses has to do with rules, so I rename the field to `threadsAdapter` for what it actually holds. MessagesScreenFragment has the same field name over `fetchThread(chatId)`, so I rename it there as well, to `messagesAdapter`. That keeps the two fragments consistent and tells them apart.

This is a plain rename of a private field. I also considered pulling the adapter setup into a shared helper, since both fragments build a SimpleCursorAdapter with a view binder in a similar way. I'm leaving that out because it would mix a behaviour-neutral cleanup with real restructuring. Every reference in each class must change, including the chat screen's null check where it builds its adapter and the getCount check in its receiver. The compiler will catch any I miss, because the old name stops resolving. The field is private, so nothing outside either class can depend on it. No new test is needed. The existing behaviour, refreshing the thread list on broadcast and re-binding rows on presence changes, should stay exactly as it is.